In the branches list, tinting a row's location pin changes the shared pin icon, so one row's accent or gray colour can show up on other rows or on other screens that use the same icon. Each row's pin should keep only its own tint.

In the Branches adapter, every bind sets ic_place_black_24dp on the holder's image. It then calls DrawableCompat.setTint on getDrawable(). Rows with both latitude and longitude get the accent colour and a click listener, and the other path sets a tint and a listener too. Drawables loaded from the same resource share their constant state. Tinting one instance without mutating it can therefore leak into every other instance of that icon, including pins in other rows and on other screens.

The fix is to call mutate() on the drawable right after setImageResource and before either tint path. That gives the row its own state. Keeping the existing setTint calls keeps the change small. ShowItemInfoBase and ShowBranchInfo tint the same pin and need the same mutate. A test should bind one row with coordinates and one without, then check that each pin keeps its own tint and that a freshly loaded icon is untinted.